The scrawl tool does not remember the last brush used. After picking a brush and reopening scrawl, the saved choice is not applied. Scrawl should keep its own last-used brush, separate from mosaic, and select it again on return, so users don't have to re-pick it every time.

Right now `saveBrush` in ScrawlEffect passes the product id to `AppSettings.noOpCameraHookB`. The name is unclear, and the call probably never stores a scrawl brush, so there is nothing to restore later. I will persist the id through a dedicated `setScrawlBrushId` under its own preference key next to `setMosaicBrushId`. Sharing the mosaic key would let one tool overwrite the other's choice. I still need to check that whatever fills `defaultBrushId` reads that same key.

On restore, `addCheckPoint` has to follow the brush adapter's API: `indexOfProduct` maps a product id to a position, and `setSelectedId` takes that position, matching how BrushPagerAdapter now records `selectedId`. When `defaultBrushId` is negative, the lookup is skipped and `defaultBrushPosition` stays as it is. Unlike mosaic, scrawl has no fallback to position 1 and no null check on `getBrush`. I still need to check what `indexOfProduct` returns for an id that is no longer in the list.

A test should save a brush, re-enter scrawl, and assert that the same position is selected. It should also check that saving a mosaic brush leaves the scrawl choice unchanged.